The package check-in screen tests do more than drive the screen. One test builds a query model by hand, switches its query mode and checks what it returns. Another pushes a bill number with a dash all the way to a backend refusal. That couples the screen suite to model internals and backend rules, so a test can fail for reasons unrelated to the screen. The check-in tests should cover only what the form itself enforces, with names that say exactly that, and should leave the model and backend behaviour to be covered elsewhere.

Right now `checkinNeedsBillAndExpressAndALegalBill` opens the blind check-in form and taps check-in with nothing filled in, expecting "请输入快递单号". It then types "AB-12" and expects "请选择快递公司". After that it picks an express company from `SelectExpressActivity`, enters a receiver phone, submits, waits for an alert dialog saying "快递单号只能包含字母和数字" and checks that nothing was stored under "AB-12". The last test in the class, `theQueryModeDecidesWhichPackagesAreFound`, does not touch the activity at all. It builds a `PackageQueryModel` with an anonymous listener, sets `QUERY_MODE_CHECKOUT`, queries "ZT2000002" and "SF1000003", switches to `QUERY_MODE_TAKE_ORDER`, queries "p1", and compares the collected answers to a fixed list.

Both tests reach past the screen. The query-mode test exercises a model class through its own API, so it belongs to the model rather than to check-in. The second half of the legality test relies on a full round trip: the express picker, the backend, and a dialog whose text probably comes from the server rather than from the form. If that rule changes or moves, a check-in form test breaks. The same pattern turns up in the neighbouring suites, where checkout and service-order tests call models directly or mutate fixtures halfway through an interaction. I want the screen tests to cover what their screen does and nothing more.

So I am narrowing the check-in test to the two client-side prompts and renaming it `checkinNeedsBillAndExpress`. For the bill number I am using a well-formed one, "JD3000009", so the only thing blocking submission is the missing express company. The final assertion, that `stored("JD3000009")` is null, pins the edge case that matters: a refused submit must not write a record. I am deleting the query-mode test outright instead of moving it into this class. The other option is to keep it and just rename it, but it would still build a model by hand inside an activity test. If the mode behaviour needs coverage, it should probably be driven from the screens that set those modes, and that still needs a look.

With these tests gone, the imports of `PackageListItem`, `IPackageQueryModel` and `PackageQueryModel` are no longer used and should go. I need to confirm that `DabaiError`, `List`, `ArrayList`, `pick`, `dialogMessage` and `ShadowAlertDialog` are still used by other tests in the class before touching those imports. The bill-format rule itself is not being dropped from the app. It just should not be asserted through this form, and whether it is covered elsewhere needs checking.

What the remaining test has to pin down is the order of the prompts, first the bill and then the express company, their exact texts, and the fact that nothing is stored while a required field is missing. The photo round-trip test below it stays as it is.